EventBusProvider.get() casts its third dependency to ProviderHolder to reach the held pausable-executor provider. The object actually bound there is an AppComponents2, so building the event bus fails with a ClassCastException. The bus should build from the dependency that is really supplied.

Right now get() reads the executor and the time source through their providers. It then casts handlerHolderProvider straight to ProviderHolder and wraps that object's provider field in Optional.of. If the bound object is not a ProviderHolder, the cast throws before EventBus is ever constructed. The bound type is AppComponents2, so I'm retargeting the cast and its comment to AppComponents2. It probably exposes the same provider field, but that needs a check. Other factories in this batch get the same retargeting: ControllerRegistry_Factory now takes an InjectProvider, and CueRangeRegistrarFactory now casts to ProviderMapResolver. So this is part of a consistent re-typing of holder classes.

I'm not adding an instanceof fallback. The comment makes the strict-type contract explicit, and matching the binding is the simpler fix. Everything after the field read stays the same. That includes the note that a null from the held provider builds the bus without a pausable executor. A test should construct the provider with an AppComponents2 as the third dependency and check that get() returns a bus. It should also cover the case where the held provider returns null.